Several files import the shared toast extension from core.viewext under the alias showToast. SimpleAudioView is one of them. The alias hides which helper is being called and makes the code inconsistent with the rest of the project. Callers should use the extension under its real name, toast.

SimpleAudioView imports com.syritra.qukeduo.core.viewext.toast renamed to showToast. Its only use is in play(), where context.showToast("播放地址为空") fires when url is null or blank, before the method returns early. The same alias appears in the WeChat group joiner, the URL routing extension, ConfirmOrderFragment, FirPwdSettingFragment and PlayerPageRouter. I want every one of those files to drop the alias together, so the name reads the same everywhere. Renaming the extension itself to showToast would be the other route, but it would also touch callers that already import it as toast.

The behaviour has to stay identical: same receiver, same message, same early return. One thing needs a check. If a file also gets an unqualified toast from somewhere else, such as anko's, the bare name could become ambiguous or pick the wrong overload. Anko's toast is probably not imported here, but I still need to confirm that SimpleAudioView's imports keep resolution unambiguous. There is no logic to test beyond confirming that the module compiles and that the empty-URL path still shows the toast.